The splash screen no longer builds against the current client-session and settings APIs: it reads session status and resets the stored openpay link list using forms those classes no longer support. Splash must compile again, keep routing exactly as before, and durably clear the stored links.

Today continueFlow picks lock-mode access only when the saved SB_ENABLE_SWITCH_LOCK_PW switch is true and clientProcess.status equals SBStatusEnum.ACTIVE, and otherwise continues with normal access. The openpay branch clears SBSettingsManager.openpay in place, even when no link handler exists, so later runs skip it. The session process now exposes status through a getStatus() function rather than a property, so every caller, including the launcher, order, gifts and messages view models, has to switch to the call form. I keep the condition and both branches the same and change only how status is read.

For openpay, calling clear() on whatever the getter returns probably empties a temporary list and never reaches stored settings. Assigning a fresh empty ArrayList goes through the setter, so the empty value is actually saved. A test should check that openpay reads back empty after the splash handles a link, and that lock mode appears only when the switch is on and the status is ACTIVE.